The FAB visibility observer hands back CoroutineIntrinsics.INSTANCE as its result, not Kotlin's Unit. Callbacks across the app should return the standard Kotlin Unit singleton so their results match what Kotlin callers expect and the code reads consistently.

FabVisibilityObserver is a UnaryFunction lambda. It checks that the incoming list is not null, sets the FAB to visible (0) when the list is non-empty and to gone (8) when it is empty, then returns CoroutineIntrinsics.INSTANCE from app.core. That singleton is doing the job of Kotlin's Unit. Kotlin code that invokes this callback, or compares its result to Unit, would probably get an unrelated object. The name also suggests coroutine machinery, not a plain "no value" result.

The fix is to import kotlin.Unit in place of CoroutineIntrinsics and return Unit.INSTANCE. The visibility logic stays the same. The same replacement applies in the sibling lambdas, SignDocumentAction, FragmentNavigationLookup, SignStateObserver and UpdateResultHandler, and also in the coroutine code in PdfDocument and PdfTask, which currently use CoroutineIntrinsics.UNIT. Whether the old holder classes still have users needs a look. A test should assert that invoking the observer with a non-empty list and with an empty list returns Unit.INSTANCE and sets visibility to 0 and 8 respectively.